Some comments in ActJogo's onCreate point to code by hard-coded line numbers: getCandidatos "at 187" and sorteiaPergunta "at 221". Those numbers drift whenever the file is edited and send readers to the wrong place. The comments should keep their ordering warnings without relying on line positions.

In onCreate, two comments explain ordering constraints. votacao must be created before getCandidatos runs, because that method adds each candidate to it. The question and prize lists must be loaded through ControleDados.getDados before sorteiaPergunta and any prize draw. Both comments anchor their references to specific line numbers, 187 and 221. Those numbers are fragile: any insertion above them makes them wrong, and a wrong pointer is worse than none.

I'll keep the method names, since they are stable and searchable, and replace the numbers with relative wording such as "below". That way the ordering warnings stay intact. ActInicio has the same habit, with numbers around the rbInserido.setChecked and editor comments, so I'm fixing it there too. This is a comment-only change. Behaviour is untouched, so there is nothing new for a test to check beyond the build still compiling.